The camera screen in the notepad app calls CameraX, Glide and the fragment manager through short, unclear names and imports (n0_2, b().f(), X0(), m(), w0, V, a FileSignature class) that do not read as those libraries' public APIs. The code is hard to follow and probably does not resolve against the real dependencies. Every such call should use the library's documented API so the screen builds cleanly and keeps its current behaviour: torch toggle, opening the photo editor with back-stack support, camera rebinding, and thumbnails that reload when their file changes.

Right now CameraFragment reaches its libraries through names I cannot tie to anything public. The torch listener calls boundCamera.b().f(torchOn). goBack calls X0() on the support fragment manager. openPhotoEditor starts a transaction with m() and then calls o, g and h on it. The bind routine builds an analysis use case from n0_2.b_2().c(), sets rotation and flash on the ImageCapture builder through k and f, and clears earlier bindings with cameraProvider.m(). The thumbnail adapter chains w0 and V on a Glide RequestBuilder and passes a FileSignature from a signature package.

None of these names say what the call does, and they probably do not match the CameraX, Glide and AndroidX fragment artifacts the project depends on. The intent is clear from the surrounding code and comments, so I can map each call by its role. b().f is the camera control turning the torch on or off, so it becomes getCameraControl().enableTorch. X0 pops the back stack. m, o, g and h become beginTransaction, replace, addToBackStack and commit. n0_2 is ImageAnalysis built through its Builder. k and f on the capture builder are setTargetRotation and setFlashMode. The provider's m() is unbindAll, which the "replaced on every bind" comment depends on. On the request builder, w0 is transition and V is signature.

For the cache key I use Glide's own ObjectKey rather than keeping a separate FileSignature class. The adapter only needs an arbitrary key, and the last-modified string already carries the meaning. Another option would be to keep small wrapper classes around the unclear names, but that keeps a layer nobody can read. The semantics stay the same: the key changes whenever the file is rewritten, and a missing file still gives "0", as the comment says.

Edge cases stay as they are. The torch call is still guarded by the null check on boundCamera. unbindAll still runs before every bindToLifecycle, so the torch button and capture listener always follow the newest camera. The transaction still replaces R.id.container under the "PhotoEditor" back-stack name, and goBack pops the top entry without using that name. The same renaming has to happen elsewhere: ImagePagerAdapter uses the identical transition/signature chain with the same key, and PhotoEditFragment has its own unclear PhotoEditor calls and Glide cache, target and transition imports. Other callers of the removed FileSignature probably need a check too.

For testing, the build itself shows that every call now resolves. After that I want a test that toggling the torch calls enableTorch with the flipped value, and one that opening the editor and going back leaves the camera fragment on top. A thumbnail check should show a reload after the file's modification time changes, and a rebind should keep exactly one set of bound use cases.